Trimming a conversation's record store down to a message limit deletes the wrong records. It can remove the conversation header stored in record 1, or leave the wrong messages behind. Cleanup should keep the header and the newest messages, and a test should guard this.

In RMSHelper's cleanup, the overflow is the number of records minus the limit. Deletion counts down from getNextRecordID() - limit - 1, one step too low. That start ID is one below the newest record that should be deleted, so the run of deletions shifts one record too far down. With enough overflow, the run reaches record 1, which is the conversation header. The fix is to start at getNextRecordID() - limit. I'll add a comment explaining why the header stays.

The test I want lives in ConversationListTest: a header plus four messages, cleaned up with a limit of 3. It should assert that the header's display name survives, that three records remain, and that records 4 and 5 still hold m3 and m4. Reading a message by record ID is needed there, but the private message helper sits in MessagingTest. I'll move it into EmulatorTestCase as protected, next to header(), and drop the private copy and its now-unused MessageVO import.